In the brick collision check of the Ball class, the three local flags that track what the ball hit have cryptic names (bHit, bHitB, bSpecial). Nothing says whether a flag means an ordinary brick hit, a hit during the downward scan, or a bomb (value 9). That makes this long method hard to read, and the comments that refer to these flags are just as opaque. I want the flags to have clear, descriptive names, with the comments updated to match, and the game's behaviour left exactly as it is.

checkBrickHits keeps three booleans. The first is set from collides during the upward scan (mode 0) for ordinary brick values. The second is set the same way during the downward scan, which tests bricks 10 pixels higher and, for a normal ball, tests the ball box at y - 6. The third is set only on cells holding 9 and drives the 3 by 3 bomb clearing, the bounce, and hitSound = 2. Each flag also ends the row loop or the whole method through the closing condition: return when a normal hit occurs and the ball is not big, or when a bomb was hit.

The names bHit, bHitB and bSpecial say nothing about this. The "B" suffix is unclear, and "special" hides the fact that the only special case here is the bomb. The inline comments already explain bomb behaviour and the scan differences, but they have to refer to bSpecial. So a reader has to work out the meaning before the comment makes sense.

I will rename them to brickHit, brickHitDown and bombHit, at every assignment, every branch test (the if on the bomb flag, the else-if on the normal hit), the break after the bomb block in each scan, and both closing ternaries. The comment that explains how the bomb flag stays true for later non-bomb cells in the same row will use the new name, so it still describes the current code accurately. I considered folding brickHit and brickHitDown into one flag, since each is used in only one scan. I also considered replacing the three flags with an enum of hit kinds, or splitting the two scans into separate methods. Each of those changes control flow in a method where the up and down paths differ in small geometric details, and the aim here is readability with zero behavioural risk. A pure rename keeps the two scans visibly parallel and leaves the structure alone.

The renamed variables are method locals, so nothing outside checkBrickHits can refer to them. I still need to check that Ball has no field or other local named brickHit, brickHitDown or bombHit that the new names would shadow or clash with. I also need to catch every occurrence across the roughly 600 lines between the two scans, especially the two closing conditions. A missed reference would either fail to compile or, worse, bind to a field of the same name. The ternaries must keep their exact shape, with the normal-hit flag as the selector and the bomb flag as the fallback, so the big-ball pass-through and early return behave as before.

Nothing else has to change. No other file uses these locals, and the numeric thresholds, collision rectangles, scoring and sound codes stay exactly as they are.

A test should show that behaviour is identical before and after. For a fixed brick grid, ball position and mode, it should check the resulting bricks array, bricksBroken, the score (10 per cleared bomb cell, 20 with doubleScore), dy, speedBoost and hitSound. The cases worth covering are an upward normal hit with a small ball (early return), the same with bigBall set (scan continues), an upward bomb hit, and the matching three cases on the downward scan. A clean compile with no new shadowing warnings is the other thing to confirm.